The paging UI helpers no longer build against the updated pagination API and the uikit_v2 refresh layout. `PaginationState.OnLoadedPaging` is now generic. The placeholder check is called on the pagination state itself. The refresh state and its flag types now come from uikit_v2. These helpers need to compile and behave the same as before.

Today `isShowListingContent` takes the list as its first argument and calls `isShowRefreshPlaceHolder(paginationState)` as a free function. `pagingStateHandler` matches `is PaginationState.OnLoadedPaging` with no type argument, which will not compile once that class takes a type parameter. A star projection is the right fix because the handler only reads `loadType` and never the payload type. The smart-swipe refresh types should resolve from the uikit_v2 refreshlayout package, so I import `SmartSwipeRefreshState` and `SmartSwipeStateFlag` from there. The related call sites already use properties such as `refreshFlag`, `enableLoadMore`, `isLastPage` and `isAllowedLoadMore`, and the renamed `SmartSwipeRefresh` slots `headerIndicator` and `contentView`.

I am turning `isShowListingContent` into an extension on `List<T>` so it reads like the receiver-style `paginationState.isShowRefreshPlaceHolder()`. This means every caller that passes `items` positionally has to switch to `items.isShowListingContent(...)`, and I still need to find those callers. The logic must stay exactly the same. An empty list returns false. A visible refresh placeholder returns false. A visible error returns false. Tests should pin those three cases and check that an `OnLoadedPaging` with any type argument still reaches the INIT/REFRESH branches.